Creating a group from the set-group-info screen is unreliable. The member list passed to group creation can lose ids or pick up a duplicate current user. A group can also be created with an empty name if the member lookup has not returned yet. Creation should receive the full selected member list with the current user once. It should not proceed without a default name when the members are still unknown.

Right now the current user is removed from `ids`, and that same list goes to `UserTask.getInstance().getStaffInfoList`. Because the lookup takes the ids it finds locally out of the list it is given, `ids` can shrink under us. In the callback, `selectedIds` is built from the staff results with the current user at the front. It is then compared with `ids.size()`. That compare is off by one, since `ids` excludes the current user and `selectedIds` includes them. So the sizes differ in the normal case, and `ids` replaces `selectedIds`, which is a list the lookup may already have emptied. I pass the lookup a copy, `new ArrayList<>(ids)`, so `ids` keeps every requested id. I compare against `ids.size() + 1`, so the fallback only kicks in when the lookup really missed someone. Copying at the call site is simpler than changing the lookup's contract, which other callers may depend on. That still needs a look.

In the create path, when `groupName` is empty I call `generateDefaultGroupName()`. If `groupMembers` is still null or empty, no name can be made. I then cancel the loading indicator and return instead of calling `createGroup` with an empty name. Tests should check three things. After the lookup, `selectedIds` contains every selected id plus the current user exactly once. A lookup that misses ids falls back to the full list. Tapping create before the lookup returns does not call `createGroup` and leaves no loading spinner showing.